Some Retrofit methods in the match API interface have Java parameter names that do not match the form fields they send. getLeague calls its "status" argument match_period_detail_id, and followLive and delFollowLive call their "type" argument player_id. This misleads callers and readers, so each parameter name and its Javadoc should match the field it actually sends.

Right now getLeague posts to schedule/nami-schedule/get-league with @Field("status"), but the Java parameter is match_period_detail_id and the Javadoc also documents match_period_detail_id. followLive and delFollowLive post @Field("type"), yet their parameter is player_id. Anyone reading a call site or an IDE hint would think they pass a match period detail id or a player id, when the server receives status or type. The wire behaviour is decided only by the @Field annotation values, so nothing is broken at runtime. The misleading names are what need fixing.

I rename the parameters to status and type so they mirror the annotations, and I update the getLeague Javadoc @param line to match. I keep the field keys, paths and return types unchanged, so requests stay identical. The other option would be changing the annotation keys to match the Java names, but that would change what the server receives. Java parameter names are not part of the call signature, so callers need no edits. I should still check that the values callers pass really are a status and a type. There is no behaviour to test here beyond confirming it compiles and the form keys stay the same.